The war snapshot no longer matches the war data it wraps. The guild and war identifiers now live under different field names, so team ids and the war id are read from the wrong place. The war screens and tutorial also expect the two rosters and the war's start and end times under names the snapshot does not offer. Both need to work again.

BattleSnapshot reads the team ids from data.yourCastle.guild.id and data.enemyCastle.guild.id, and the war id from data.warId. The decoders now store these values elsewhere: WarStarted writes the war id into war.iD, and Roster reads the guild id as guild.guildId. So the snapshot either fails to build or reports ids the decoder never fills. I point getTeamOneId, getTeamTwoId and getId at guildId and iD rather than adding copying code in the decoder, so there is one field per value.

The war screens and tutorial ask for the player's roster and the opposing roster under several names. Rather than renaming every caller, I add thin accessors that return getAllyRoster or getEnemyRoster. The start time maps to getTimestamp. The end time reads data.endTime, and I still need to confirm that field exists. A test should build a snapshot from a decoded war and check three things. The ids must equal the decoded guildId and iD values. Every ally alias must return the same instance as the ally roster, and every enemy alias the same instance as the enemy roster.